Two turn rules in the vs-play core are off. After riichi, when a player draws the fourth tile of a concealed triple, the check for whether a kan leaves the waits unchanged gives wrong answers, so the kan is offered or refused incorrectly. Starting a vs session also fails to reset the shared vs work, so stale command data carries over. Both should behave correctly.

In the post-riichi kan check, the code points `m_pplayer[PLAYER_TEMPDATA]` at whatever `m_player[PLAYER_TEMPDATA]` currently holds, and only then replaces `m_player[PLAYER_TEMPDATA]` with a clone of `pplayer`. The pointer therefore still refers to the old temp object, while `bit_hold` is set on the fresh clone. `SetTumoKanInfo` and `CheckKeisiki` probably read the player through `m_pplayer`, so they evaluate a stale hand. The fix is to make both slots refer to the same new clone in one assignment. The real hand must stay untouched, which depends on `TPlayer.clone` giving independent tiles and bit arrays. A test should cover a hand whose waits survive the kan (kan offered, `bit_kan` naming the four tiles), a hand whose waits change (no `DOBIT_TUMOKAN`), unchanged `Tehai` and `pos_tumohai` afterwards, and clone independence.

`InitVSWork` assigns `new TvsWork()` to its parameter, which Java discards on return, so `App.g_app.m_pvswork` keeps its old contents. I could clear the fields in place, but the method is built around a fresh object, so I will also store that object in `App.g_app.m_pvswork`. This assumes every caller passes the app's own work, which still needs a look. A test should check that after the call the app holds a different object with `cmdsize` and `syncmsg[POS_SEND_VSCMD]` back at zero.